Opening a Caltanor pairing link as a deep link has no end-to-end job test. Today only the scan/paste pairing flow is exercised. I want coverage for a link that starts the app cold and for a second link that arrives while the app is already running, adding another PC. Regressions in either path would otherwise go unnoticed until users hit them.

The existing PairingJobTest drives pairing through the QR scan result: it feeds the scan intent a result, waits for "Site vitrine" and asserts "Connecté" is displayed. Nothing checks that MainActivity handles an ACTION_VIEW intent carrying a pairing URI. There are two entry points, the launch intent and a new intent delivered to a running activity, and the warm one is the easier to miss. So I'm adding a second test class next to the pairing one. It starts the activity through ComposeActivityRule with an ACTION_VIEW intent built from pc.pairingLink(), using Uri.parse, which is why I need the android.net.Uri import.

For the warm case I need a second, distinguishable PC. Like ServersJobTest, I start another StubPc from the seed file at StubPc.SEED_PATH, with "Atelier-PC" replaced by "Portable". I deliver its link through rule.controller.newIntent. The test waits for "Atelier-PC ▾" and then "Portable ▾". It then asserts that client.servers holds both names in order, so the warm link adds a server rather than replacing the first. Both stubs are stopped in @After.